When the server can't be reached, payment orders, the VIP status check and password changes never report back, so the game waits forever. VIP status also has success and failure swapped: a role with VIP is told it has none, and one without gets a success. Every call should answer, with a network error when the server is down.

Right now JallaRenVIPInfoCtrl.getVipStatus reads the "status" flag backwards. When the server says true it calls onFailed with the message, and when false it calls onSuccess with an object taken from "status" instead of "data". A null response or a JSON parse error produces no callback at all. JallaRenPayManager does the same with a null response, returning without telling the listener. Several JallaRenLoginController handlers, the password change ones among them, have empty null branches. Each null branch needs to report through the callback the caller already holds. Pay uses onPayFailed with "-1" and the localized jallaren_error_net string. The controllers use onFailed with "-2". Inventing a new code would only break existing callers.

In the pay test, the VIP-status expectation flips. r1 should succeed with its data object ({"role_id":"r1"}), and r2 should fail with "The role has no VIP service". I'll also add a case where the server is down and both a pay and a VIP query are fired. It waits for both callbacks, then asserts "payFailed:-1:" plus the net string, and "-2:" plus the net string.